At startup the framework's Instrumentation is swapped for our own hook. The hook starts out as a bare new instance, so all the state the framework had already put in its Instrumentation is lost. Activities launched through the hook may then misbehave. The replacement should carry that state over so launching keeps working.

StartupManager puts a freshly constructed HookInstrumentation into activityThread's mInstrumentation through Reflector.set. It never looks at the object it replaces. Instrumentation's private fields, probably things like the thread and context references, stay empty on the hook. That is likely why activity handling through the hook breaks. Reflector can already read and write fields by name on one object, but it has no way to move every field of a class from one instance to another. I'll add a static copyFields(from, to, type) that walks type's declared fields.

It will skip static fields and call setAccessible on each field. Failures on individual fields are ignored so that one stubborn field doesn't stop the rest. A null source returns early, since the old instrumentation may be missing. Only fields declared on the given type are copied, not superclasses, and Instrumentation.class is what matters here. StartupManager should get the old value before the swap. A test should check that private instance fields are copied, static fields are left alone, and a null source is a no-op.